The Banner widget today is only an empty FrameLayout with its two constructors. Screens that want to show advert images can't give it images, can't choose how each image is loaded, and can't find out which image was tapped. The banner needs to take a list of images, a pluggable image loader (for example, one built on Glide) and a click listener that reports the tapped image's position. It should then show those images so home-screen banner entries actually appear and respond to taps.

Right now Banner extends FrameLayout and does nothing beyond its constructors, so it can't hold or display anything. Other code is being written against it. A Glide-based loader subclasses a Banner.ImageLoader and overrides displayImage(Context, Object, ImageView), and it accepts either a URL or a BmHomeBannerData entry. So the loader has to be an abstract static nested class with exactly that signature, and the image list has to be List<?>, since items are whatever the caller passes through. Callers probably also use the short chained setters b(images), a(loader), a(transformer class), a(listener) and a() to start. I keep those names even though they're unclear, and each returns this so calls chain.

I'm deliberately keeping display simple. a() clears any earlier views, builds a horizontal LinearLayout, and gives each image its own ImageView with equal weight. It only calls the loader if one is set, and it fills the frame. There's no paging or auto-scroll yet. The transformer class is stored but not used, which is a lot simpler than bringing in a ViewPager. Each click handler captures its index as a final local and null-checks the listener, so taps before a listener is set do nothing. OnBannerListener has a single method, a(int position).

Edge cases are an empty list, which leaves an empty row, a missing loader, which leaves blank ImageViews, and calling a() more than once, which must not stack rows. A test should check that there is one child view per image, that the loader gets each item in order, that a click on child i reports i, and that calling a() twice still leaves one row.